The view's message box and context menu calls hand back an untyped result, so every presenter has to cast whatever the user picked back to the type of the options it passed in: ResourceString, WoundReasons, WoundTypes or String. The casts are noise, are repeated dozens of times across the wound, orders, contacts and session presenters, and only fail at runtime if someone gets the type wrong. The call sites should read the user's choice directly as the type of the buttons or list they supplied, with the compiler checking it, and with no change in what any dialog does.

Right now `showMessageBox` and `showContextMenu` on the view return a plain object, and each caller casts it. In this presenter that happens in `deleteWound`, in the assessment branch that offers `Wounds_Document` or `Wounds_Not_Assessed`, in the not-assessed, restage and care-not-provided reason pickers, in the static `selectedWoundAction` helper that goes through `presenter.getView()`, in the new-wound-type picker over `listOfAllowedWoundTypes`, and in the new-order prompt whose buttons are a `String[]`. The same pattern repeats in `RelatedFacilitiesListPresenter`, `WoundOrdersViewPresenter`, `NewOrderPresenter`, `WoundAddNewPresenter`, `PatientContactInfoEditorPresenter`, `ContactsEditorPresenter`, `PCFalconSessionBasePresenter` and `CheckForWoundsPresentWoundDocumentEditorLaunchService`.

The cause is the signature, not the callers. The dialog always returns one of the options it was given, or null when it is dismissed, so the return type is already known from the argument. I plan to make these view methods generic in the option type, so an array of T or a `List<T>` gives back a T. This covers both overloads of `showMessageBox`, the one with a title and the one without. After that the casts are redundant and can go, which is everything this file needs.

A cheaper option would be to keep the untyped return and add typed helper wrappers in the presenter base class. I'd rather not. The wrappers would sit next to the untyped methods, so callers could still cast by hand and the two styles would live side by side. Changing the interface itself removes the cast everywhere at once. The compiler then reports any caller whose declared type does not match its options. The interface and every implementation, including any test doubles, need their signatures updated to match. I still need to look at what implementations exist and whether any of them return something other than the passed-in element.

On edge cases, null must remain a valid return for a dismissed box or menu, and callers such as `if(selection == null) return;` and `if (lw == null)` depend on it. A generic return of T allows null, so that holds. The new-order prompt is the mixed case: its buttons are a `String[]` built partly from `ResourceString.ACTION_CANCEL.toString()`, so T comes out as String and `selection` stays a String. Its comparison against `enterNewOrders` stays as it is, since I'm not changing logic here. Comparisons against `ResourceString.ACTION_DELETE`, `Wounds_Wound_Care_Not_Provided` and the like are unaffected, because enum identity doesn't depend on the cast.

Any caller I don't touch that still casts keeps compiling, just with a redundant cast. A caller that casts to the wrong type would now fail to compile instead of failing at runtime, and that is the point of the change. I'll grep for remaining casts on these calls across the project so none are left behind. I'll also check that no implementation builds a fresh object instead of returning the chosen element, since callers compare by identity.

For tests, the compiler does most of the work. A behavioural test should still use a fake view that returns a chosen element, or null, from the options it receives. It should check that `deleteWound` proceeds only on `ACTION_DELETE`, that `selectedWoundAction` returns false on null, and that the reason pickers act on the exact `WoundReasons` instance returned. That pins down that removing the casts leaves every decision path unchanged.